When the device has no connection, a course's contents screen cannot open, even for a course whose videos are already downloaded. The contents screen should fall back to the contents the server last returned for that user and course. That way downloaded lessons stay reachable and playable offline, and lessons that are not downloaded still say there is no internet.

Today the background task in CourseTocActivity2 calls ApiClient.requestWithSessionCheck for the course's contents. It turns a 200 answer into a JSONObject, and for a non-200 answer it reads the server's "message" as the refusal. Any exception, including an IOException from an unreachable server, lands in the outer catch. So offline there is nothing to build the list from, and the downloaded "Welcome" video can't be reached. I'll store each 200 body in SessionUtility under a key built from the user id and course id, so one user's contents never show for another user or course. When the request throws IOException, I'll rebuild a 200 HttpResponse from the stored body and let the existing parsing run unchanged. I'll catch only IOException, not broader failures, so a real server refusal still shows its message. If nothing was stored, getString probably returns an empty string; parsing then fails in the outer catch as it did before, though that is worth checking.

The library list needs the same treatment, or the course can't be reached at all. MyCoursesFragment will keep its last answer in a similar way. The test should log in and download "Welcome", then stop the backend and drop the network, and restart from the splash screen. It should check that "Worked examples", which is not downloaded, shows the nointernet toast, and that "Welcome" plays from a local file.